Several core types in the launcher screen and its screen-capture flow have names with stray, unclear letters in them, such as IoPresenter, MainTaskvUtil, MediaProjectionbSingleton, BasesActivity, ScreentureCapturesImpl, SettingCropuEntity and IScreenpCapture. The names are hard to read, hard to search for and easy to mistype, and MainActivity's own comment repeats one of them. The goal is plain, consistent names for these types everywhere they are used, including tests and other screens. The app's behaviour must stay exactly the same.

Today MainActivity extends BasesActivity and implements IScreenpCapture. It holds an IoPresenter built as a ScreentureCapturesImpl, records its task id through MainTaskvUtil in onCreate, and resets it to -1 in onDestroy. When the screen-capture permission comes back with RESULT_OK and data, it passes the grant to MediaProjectionbSingleton before starting ForScreenCapturetService. Otherwise it unchecks the capture switch. Its settings list and adapter are typed on SettingCropuEntity. Nothing here is broken at runtime. The problem is that each of these names carries an extra letter whose purpose is unclear, so the code reads poorly and a search for "Presenter" or "ScreenCapture" misses things.

What I want is each type under its plain name: IPresenter, MainTaskUtil, MediaProjectionSingleton, BaseActivity, ScreenCapturesImpl, SettingCropEntity and IScreenCapture. In MainActivity that touches only imports, the class declaration, field, parameter and local variable types, the presenter construction, the two MainTaskUtil calls, the setProjectionData call, the settingPageLoadSuccess signature, and the class comment that names the presenter. The logic stays the same. settingPageLoadSuccess still wraps adapter creation in runOnUiThread, which still matters because the interface documents that the callback arrives on a background thread. The permission-result branch and the -1 reset in onDestroy are unchanged too.

I could have kept the old names alive as thin aliases, for example an IScreenpCapture interface extending the new one, or a subclass of the base activity. For MediaProjectionSingleton that would be harmful. It keeps the result code, intent and manager in static fields. A second class beside it would split that state, so the launcher could write into one while the service reads the other. Java has no type alias, and a duplicate class would leave the old clutter in place. So I rename outright and update every user in the same pass, and the compiler will flag anything I miss.

The ripple goes beyond this file. The presenter implementation needs its new name, its IPresenter and IScreenCapture types and its SettingCropEntity list. The listener interface and the singleton move to their new names. ForScreenCapturetServiceTest calls setProjectionData in its setUp and has to follow. TextiActivity extends the base activity and also uses KeyboardUtils, SoftKeyBoardListener, TextStyleAndColorUtil, StyleGridAdapter and StyleTextEntity, which are being cleaned the same way. The service itself probably reads the singleton's getters and needs updating. Any ProGuard or R8 keep rules that name these classes by string need a look, since the compiler will not catch those.

Some odd names are left alone in this pass: ForScreenCapturetService, PhotoPickerkActivity, TextiActivity, and the requestSdCardPermisson and requestScreenPermisson spellings on the interface. The activities and the service are probably registered in the manifest, which widens the change. The callback method names are part of the interface contract that MainActivity overrides. I keep the scope to the type renames so the change stays mechanical and easy to review. Those names still need a separate look.

For tests, a successful build is the main guard, but I also want behaviour pinned down. The existing service test should still pass after its setUp switches to the renamed singleton, which shows the service reads what the launcher stores. A small MainActivity test would check that a RESULT_OK result with data stores the same result code and intent in MediaProjectionSingleton and starts the service, and that a cancelled result leaves the switch unchecked. It would also check that the main task id is set on create and goes back to -1 on destroy.